The sample-size calculation in ImageUtil copies the screen width and height into duplicate locals before comparing, which makes the loop harder to read than it needs to be. Please tidy it so each screen dimension is read once and clearly labelled. Bitmap scaling behaviour must not change.

In setSimpleSize I read widthPixels and heightPixels from Resources.getSystem().displayMetrics into w and h. I then copy them into hh and ww, and the Japanese comments labelling height and width sit on those copies. The loop halves outWidth and outHeight and doubles simpleSize while outWidth > ww or outHeight > hh. The copies add nothing. They also pair the names in reverse order, which makes it easy to suspect a width/height mix-up that isn't actually there. I'll drop the copies, move the comments onto w and h, and compare against them directly.

The strict greater-than, the OR condition, and the width-to-width, height-to-height pairing all stay exactly as they are, so the result is identical. The existing comment's example (4000x3000 on a 1080x1920 screen giving 4) is worth pinning in a test if screen metrics can be stubbed. This fits alongside the other small cleanups of redundant casts and temporaries elsewhere. Nothing outside this function needs to change.